BaseActivity overrides its lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) as public, which widens the framework's protected contract. Any code holding an activity reference can invoke them directly, and subclasses inherit a public surface they should not have. These callbacks should keep the visibility the Android framework declares, so that only the system drives the lifecycle.

Right now BaseActivity declares onActivityResult, onCreate, onDestroy, onPause and onResume as public. Each wraps its work in a try block: it calls super, forwards to PermissionUtil, reads EXTRA_TITLE, or updates the lifecycle manager and duration tracking depending on enableLifeCycleMgr and isInsertDurationInfo(). The bodies are fine. Only the access modifier is wrong. Java allows widening on override, so making these public compiled cleanly, but it exposes lifecycle entry points that outside code has no business calling. I'm narrowing each one back to protected to match the framework and keeping the bodies exactly as they are.

Narrowing is a breaking change. Any subclass that overrides one of these as public still compiles, because a public override of a protected method is legal. Any caller outside the package or class hierarchy that invokes them directly, such as a helper or a test poking onResume, will fail to compile. I still need to search the project for those call sites and move them to Instrumentation or ActivityScenario. A compile check of all subclasses and a lifecycle-driven test that confirms permission callbacks still fire is enough to confirm this.